Banner ads in the video list sometimes end up in the wrong row. When another banner row, or a retry, starts loading before an earlier ad finishes, the earlier row's container can show the newer ad instead of its own. Each banner row should display the ad that it requested.

In loadBannerAd, the holder writes a new AdView into the adView field. It sets the ad unit id, builds the request, and attaches a listener. The listener's onAdLoaded clears ll_banner_element with removeAllViews and then adds whatever adView holds at that moment. It does not add the view this call created. If the field has been replaced by then, because the next banner row or a retry called loadBannerAd again, the callback puts the newer AdView into the older container. That view is probably still loading, and it may get added to two parents.

I keep the field, since other code in the adapter may read it. I only capture the instance this call creates in a local, loadingView, right after constructing it. The callback then adds loadingView, so each load adds its own view. I also add a comment saying why the local exists, so nobody later folds it back into the field. A test should start two loads back to back and check that each container receives its own AdView.